In the grid setup of UDF_ENTRY_TEMP_CHECK_SPLIT_CONTAINER_SNList, a local HorizontalScrollView has the same name as the gridPanel field. This shadowing makes the code confusing and easy to get wrong. The local should get a distinct name and the behaviour should stay exactly as it is.

Right now the method creates the scroll view with gridHelper.createDefaultView() and stores it in a local called gridPanel. That name hides the field, which is why a comment explains that the container has to be reached as this.gridPanel. The code then blocks descendant focus on the local and adds it into the field. It works, but the line this.gridPanel.addView(gridPanel) reads as if the panel were adding itself. Anyone who later drops the this. prefix would quietly use the wrong object.

I'll rename the local to gridView and delete the comment about shadowing, since there is no longer anything to explain. I'm not touching the field, because other code probably refers to it. I'll keep this.gridPanel.addView as it is, even though the qualifier is now optional. setDescendantFocusability with FOCUS_BLOCK_DESCENDANTS stays on the scroll view, and its comment stays too. Behaviour does not change, so a test only needs to confirm that the grid view still ends up inside gridPanel with descendant focus blocked.